Colour lookups in the tip dialog go through ResourcesManager's getColor2, and call sites across the project use getColor2 and getDrawable2 this way. Every caller should use the plain getColor/getDrawable names instead, so the UI code has one consistent resource-lookup API.

BaseTipDialog makes two colour lookups through ResourcesManager.getInstance().getColor2. One is R.color.divide_line, passed to ViewUtil.createHorizontalDivider for the one-pixel divider between the custom view container and the message row. The other is R.color.colorAccent, applied as the messageView text colour. Nothing about the layout or colours needs to change. The only goal is to stop calling the "2"-suffixed accessor and call getColor with the same resource ids.

This is a rename at call sites, not a behaviour change. I still need to confirm that ResourcesManager exposes getColor(int) and getDrawable(int) returning the same values as the old methods, and that no other overload or wrapper handles the ids differently. The same swap goes in BaseConfirmDialog, the tip and confirm subclasses, the download-center and edit-profile screens, Screen, MyCustomCutOutButton, and the WebView loading and error views, the error view also using getDrawable2. A project-wide search should leave no getColor2 or getDrawable2 callers. A build plus a quick visual check of the dialog's divider and message colour would be enough.